The Dispatcher class is full of casts placed right before a null check, for example casting `this.second` to `LoadTask` just to compare it with null, or casting the result of `atomicReference.getAndSet(...)` before checking it. These casts add nothing and make simple state checks look like type conversions. Readers have to stop and work out whether a cast matters. Please clean these spots so each null check reads as what it is. Behaviour for correctly typed fields must not change, including the state checks, error messages and stream listen/cancel handling.

Dispatcher keeps its state in the inherited `first`, `second` and `third` slots from Manager, and each role of the class reads them as a different type. Several methods wrap a slot in a cast only to compare it with null. `isStarted` casts to `LoadTask`, `hasError` to `IOException`, the missing-properties check to `String` and `SendPriority`, and the parser setup to `ContainerParser`. The load-start path does the same inside `StateChecks.checkState`. The stream handler casts the old value from `atomicReference.getAndSet` to `EventSinkBase` in both the listen and cancel branches. The queue release path casts `queues.get(group)` to `WorkQueue`.

A cast in front of `!= null` or `== null` has no effect on the result. Casting null always succeeds. A non-null value of the expected type passes through unchanged. The only case where the cast does anything is a non-null value of the wrong type, and there it throws ClassCastException. None of these methods relies on that as a check. The code has other guards, such as `group.getClass()` for null handles. So I drop the casts and compare the slot or the returned value directly. I keep the casts where a member is actually used, such as `((WorkRunner) this.third).queues` and `((ParserFactory) this.first).createParsers`, because they are needed there.

The `WorkQueue` case differs slightly because the value is assigned, not just compared. Removing that cast only compiles if `queues.get` already returns `WorkQueue` or a subtype, so the map is probably declared with that value type. I'll confirm this in WorkRunner before relying on it. The compiler will reject the assignment if I'm wrong. For the `AtomicReference`, a null comparison works whatever its type parameter is, so that change needs no check. Everything else stays as it is: the "Missing required properties:" message built from " backendName" and " priority", the rule that `onCancel` runs only when a sink was previously set, and the early return when a parser has already been chosen.

Tests should lock in the unchanged behaviour. `isStarted` should be false before start and true after. Starting a second load while one is set should fail the state check. `hasError` should follow the stored exception. With both fields missing, the message should read "Missing required properties: backendName priority". A second cancel should get the error reply, not call `onCancel`. A repeated listen should cancel the previous stream first. A second input call should keep the existing parser.